The request that sends the 2.4 GHz WLAN settings to the box still reads the passphrase from the configuration through its old accessor name. The configuration model's accessor is being renamed, so this needs to follow along. The JSON sent to the box must stay exactly the same.

Configure24ghzRequestBody builds its JSON by string concatenation. The SSID, KeyPassPhrase, WEPKey and ModeEnabled fields are taken from configuration24Ghz, wrapped in String.valueOf and escaped with gson.toJson, while SSIDAdvertisementEnabled is the literal true. The passphrase comes from getKeyPassPhrase(). The configuration class is probably renaming that accessor to getKeyPassphrase(), with a lowercase "p". Once that happens, this call no longer resolves and the build breaks. The fix is to call the new accessor name.

The JSON key "KeyPassPhrase" is what the box expects, so it must keep its current spelling. Only the Java call changes. The SSID, WEPKey and ModeEnabled fields are untouched, and so are the String.valueOf wrapping and the escaping. A missing passphrase still turns into the text "null". I should search the project for any other callers of the old name, for example a 5 GHz request body or UI code, and probably update them the same way. A test should build the request body from a configuration with a known passphrase, including quotes or backslashes. It should then assert that the output carries that value, escaped, under "KeyPassPhrase".